The image view builder still has several parallel ways to load an image: loadRes, loadResource, loadUrl, loadUri, and setPlaceholder/setErrorImage. Call sites mix these names. Every caller, including the coin gift message view holder, should use one consistent placeholder/error/corner/load vocabulary so the API is predictable.

In MsgViewHolderCoinGift the background image takes one of two paths. When the gift background URL is empty, it rounds the corners and loads a bundled drawable through loadRes. That happens with corner style 2 for the received side and style 4 for the sent side. Otherwise it sets the same drawable as placeholder and error image and loads the URL through load. So the same builder is finished by two differently named terminal calls. The only difference is whether the argument is a resource id or a URL. The other callers show the same split under loadResource, loadUrl, loadUri and setPlaceholder names.

I'm moving both empty-URL branches to the single load entry point and leaving the corner arguments as they are. I'm deliberately not adding new specific methods. Each old name has to become a load call, which probably means load is overloaded for resource ids, strings and Uris. Because of that, I need to check that an int resource id resolves to the resource overload and not to something else. A test should confirm that the received and sent backgrounds still show the right drawable with the right corners, both when the URL is empty and when a URL load fails.